When a card export comes back unprocessable, the export result handler on the card details screen does not log the "export_patient_unprocessable" event correctly. The Firebase call passes the event name where the parameters belong. The handler also no longer matches how the details activity and the analytics wrapper expose their members. I want the success, unprocessable and generic error snackbars to keep working, and the unprocessable event to reach both Firebase Analytics and our tracker under its real name.

Right now ExportResultHandler shows a snackbar on the activity's root view for each outcome. SUCCESS shows the success message, UNPROCESSABLE shows the unprocessable error, and anything else shows the generic export error. It reaches the root view through activity.cardDetailsView, but the activity's view holder is now named detailsView. In the unprocessable branch it reads firebaseAnalytics and tracker straight off FirebaseAnalyticsEvents as if they were Java fields, and that class probably exposes them only through Kotlin getters. It also calls firebaseAnalytics.logEvent(null, "export_patient_unprocessable"). Firebase takes the event name first and the parameter bundle second, so that call passes a null name with the string in the parameters slot. The tracker call uses logEvent, but the tracker's method is trackEvent, which takes the null first and the name second.

I will switch to getFirebaseAnalytics() and getTracker(), swap the Firebase arguments, call trackEvent, and point all three snackbars at detailsView.rootView. The handler also reads presenter.view and presenter.scheduler as fields, and the task listener reads presenter off the activity view the same way. Those Kotlin properties need @JvmField, or the Java call sites would have to switch to getters everywhere. Adding @JvmField keeps the existing field-style access in the Java helpers. The related retry listener and the debouncing listener import should move to their current names at the same time. A test should check three things: UNPROCESSABLE logs "export_patient_unprocessable" as the Firebase event name with null params, it calls trackEvent once, and SUCCESS and the generic branch log nothing.